The `ConfigManager` from `com.selnenor.app.core.config` gets imported under the alias `ProductConfigManager` in SpotAssetPage and in several other spot, strategy and contract screens. A reader has to remember the alias when searching or reading. Refer to it by its real name everywhere, with no change in behaviour.

SpotAssetPage imports `com.selnenor.app.core.config.ConfigManager as ProductConfigManager` and uses the alias in one place: the filter that looks up the spot product for `mSymbol` and keeps only the base and quote currency rows. The alias exists only in the import. Searching for `ConfigManager.getInstance()` therefore misses these call sites, and a reader may think `ProductConfigManager` is a separate class. The fix is to drop the `as` clause and call `ConfigManager.getInstance()` directly. I keep `getInstance()` here rather than switching to the `.instance` form that SpotGridTpslDialog uses, so each call stays as it was.

The same alias shows up in SpotDcaCycleAdapter, SpotListView, PositionModeDialog, SpotGridTpslDialog, ArbitrageStrategyCreateActivity and probably more files, so I'm renaming all of them together. Before dropping the alias in each file I still need to confirm that no other `ConfigManager` is already imported there; otherwise the names would clash. Behaviour doesn't change, so the test that matters is a successful compile, and the existing filtering behaviour should stay the same.